CatalogFilterAdapter does not fit the list adapter base class it extends. The base class takes a list rather than an array, and it exposes onCreateViewHolder publicly while the adapter overrides it as protected. Make the adapter compile and work against that base class again.

Today CatalogFilterAdapter passes its FilterItemImpl[] straight to super(data), and it overrides onCreateViewHolder as protected. The sibling FilterListAdapter is also moving to a public onCreateViewHolder, and its calls now go through named RecyclerView methods like notifyItemChanged. So BaseListAdapter probably follows RecyclerView.Adapter's contract: public onCreateViewHolder, and a constructor that takes a List. A protected override cannot narrow a public method, and an array no longer fits the super constructor.

I'll keep the array parameter, so no caller of CatalogFilterAdapter has to change. I'll wrap it with Arrays.asList instead of copying into a new ArrayList. That list is fixed-size. If the base class adds or removes items in place, for example through addItems, it would throw. I still need to check whether anything mutates this adapter's data. A test should build the adapter from an array, check that the item count matches, and check that onCreateViewHolder inflates the filter row.